The PCA setting is named inconsistently across the classifier hierarchy. Some places call it isPCA and the modifiable and unmodifiable extended classifiers call it ISPCA and ISGRIDSEARCH, as if it were a boolean or constant. In fact it is a PCAEnum with unsupervised and supervised values. The naming should be uniform and plain so the code reads correctly and is easier to maintain.

The setting is a PCAEnum, not a flag. In Classifier it is a private field, isPCA, defaulting to PCAEnum.unsupervised. It is compared against unsupervised and supervised to choose between unsupervisedPCA() and supervisedPCA(). ClassifierSchema keeps a protected field with the same name. ModifiebleExtendedClassifier and UnmodifiebleExtendedClassifier take constructor parameters in constant-style uppercase, ISPCA and ISGRIDSEARCH. None of these names describe what the value is. I'll rename the fields and parameters to pca and gridSearch throughout, and the behaviour stays the same.

The renamed parameter in Classifier now shadows the field, so the constructor has to assign this.pca. setPCA already takes a parameter called pca, so its body must become this.pca = pca. Otherwise it would assign the parameter to itself and the setter would do nothing. That is the one real hazard here.

ClassifierSchema's field is protected, so subclasses that read it need updating as well: MultiViewClassifierSchema with this.pca, DescriptorClassifier, and ExtendedCotraining, which passes pca on to the descriptor-position classifier. Other subclasses may still reference isPCA and need a look. There is no behaviour change to test beyond compiling, though a check that setPCA actually changes the PCA mode used would be useful.